On the me tab, the private info form does not hold up the way a user expects. After saving a company, city, position and street address, reopening the form should show all four. It should still show them once the me page has been rebuilt, as after an app restart, and has pulled the profile from the server again. Today the city's name does not reliably survive that fresh sync, and the address is not covered. The flow test also passes screens the same intent objects, which a device never does, so it can hide bugs of this kind.

The me flow test already drives the main path. It opens the private info screen from TabMeFragment, picks a company and a city through their chooser results, types a position, saves, and checks that the tab shows "创始人 新公司". It then reopens the form and checks position, company and "江苏省 南京". Both times it builds PrivateInfoActivity straight from the intent that nextStarted(host) returns. Under Robolectric that is the very object the fragment built, extras and all. On a device the receiving screen gets a parcelled copy. If the fragment puts its user object into the extras, which is probably the case, the form could be editing the fragment's own userInfo by reference. The second open would then look right even if the save never reached the stored profile.

To close that gap, I want the test to copy the intent the way the system does before it starts the screen. It writes the intent to a Parcel, rewinds, and reads it back through Intent.CREATOR. A small private helper in the test does this and is used at every place the form is opened. I prefer this to asserting on the database or the server store directly, because it keeps the test about what a user sees while removing the shared-object shortcut.

The city is the other weak spot. The form today is fed city 315 "南京", which the server knows nothing about. When the profile comes back from the server, the city is probably carried as an id and its name is looked up from the server's "cities" config. So a fresh sync would lose or blank the name, and no current assertion exercises that. I seed server.store.configs with a "cities" entry holding cityid 224 named "苏州", and switch the chosen city to that id and name so the lookup has something real to find. The province stays "江苏省" with id 8. The config entry carries no province, so the expected "江苏省 苏州" after a sync depends on the province being kept from the saved profile. Whether the app does that still needs a look.

The new step builds a second TabMeFragment in the same host, as a restart would. It captures the userInfo that fragment starts with, waits until a server sync replaces it, opens the form from that fragment, and asserts the city text is "江苏省 苏州". Waiting on the reference change rather than on a timer keeps it in step with the other awaits in the file.

The street address gets the same treatment as position. The test types "玄武大道1号" into private_address before saving and expects it back on the reopened form. Once the copied intent is in place, that only passes if the address really goes through the save and the stored user.

Likely app-side work comes with this. The profile sync may need to resolve or keep the city name. The address may need to be sent on /user/update and read back. PrivateInfoActivity may need to stop relying on mutating the object it was handed. Each of those needs checking in the app code. The test should pin down three things, each after a save and a real intent copy: the job line on the tab, all four form fields on reopen, and the full "province city" text after a fresh me page syncs.